The generated protobuf-lite message classes, PaymentSuggestions among them, are full of explicit casts that the compiler doesn't need. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type. newBuilder casts its result to Builder. Every Builder accessor and mutator casts this.instance to the message class, and the builder overloads cast build() results. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same behaviour and public API with the casts gone, applied consistently across the affected message classes.

In PaymentSuggestions every static parse entry point hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to PaymentSuggestions. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(PaymentSuggestions) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, which extends GeneratedMessageLite.Builder<PaymentSuggestions, Builder>, the suggests, bankRecipient and contact methods all do the same thing. Each read or write goes through ((PaymentSuggestions) this.instance). The overloads that take Amount3.AmountBuilder, BankRecipientProto.Builder or ContactMessage.ContactBuilder also cast builder.build() to the message type.

I think these casts are redundant because of the generic signatures. The static parse helpers in GeneratedMessageLite are probably declared generically on the message type T and return T. Passing DEFAULT_INSTANCE, which is a PaymentSuggestions, already pins T. createBuilder probably returns the builder type parameter, which is Builder here. The instance field in GeneratedMessageLite.Builder is probably typed as the message type parameter, which makes this.instance a PaymentSuggestions inside this Builder. The nested builders' build() methods probably return their own message type in the same way. I still need to check each of those declarations in the runtime and in Amount3, BankRecipientProto and ContactMessage. If any of them returns a raw MessageLite or Object, the cast at that call site has to stay or the code won't compile.

I want to remove the casts rather than silence the warnings with a suppression annotation. Suppressing would leave the noise in place and could hide a cast that later becomes necessary. A helper that returns a typed instance would add API surface for no gain. Casting expressions down to the type they already have changes nothing at runtime, so dropping them is purely textual. The method signatures, the @Override markers, the copyOnWrite() calls before each mutation and the "return this" chaining all stay exactly as they are.

The edge cases come down to overload resolution and generic inference. For example, setSuggests(i, builder.build()) must still pick the message-typed setSuggests on the instance and not some other overload. The same applies to addSuggests with and without an index, setBankRecipient and setContact. If build() returns the concrete message type this is unambiguous. addAllSuggests(Iterable<? extends Amount3>) and getSuggestsList wrapped in Collections.unmodifiableList never depended on casts for their element types, so they only lose the cast on this.instance. The parse methods still declare InvalidProtocolBufferException or IOException unchanged.

The same pattern exists in sibling message classes. PaymentLimits and PaymentSettings have builders that cast this.instance on every clear, get, has and merge method. PhoneNumberSentEvent casts in its parse methods and in newBuilder. I plan to apply the identical cleanup there and in any other generated message class that has the same pattern, so the codebase stays consistent. I'll search for the cast-on-this.instance and cast-on-parse forms to find the rest.

Compiling the project is the main check, since a cast that turns out to be needed shows up as a type error. For tests, I'd pin down a round trip on PaymentSuggestions. Build a message with several suggests entries, a bank recipient and a contact, using both the message-taking setters and the nested-builder overloads. Then serialize it and parse it back through the ByteString, byte array and InputStream overloads and through parseDelimitedFrom, and check equality. I'd also check that newBuilder(existing) yields a Builder whose getters reflect the existing message, and that the has, clear and merge methods behave as before.